When the custom maintenance-notice request is built, the rear tire values always come from the normal tire settings, even if the user's stored rear tire type is semi-slick or slick. The request should carry the rear tire interval and notice values that belong to the stored tire type. Without that, the server receives mismatched settings for users on non-normal tires.

The code that builds updateNoticeRequest fills rear_tire and rear_tire_notice from getBackTireNormalIndex and getBackTireNormalNoticeIndex. It fills rear_tire_type from getBackTireTypeIndex. So the type says one thing and the values come from the normal pair. Preferences also keep semi-slick and slick pairs. The fix is to read the stored type once and pick the matching pair: 1 is semi-slick, 2 is slick, and anything else falls back to normal, as before. I use a conditional on the stored index rather than adding a lookup helper, to keep the change local. The switch afterwards still overrides only the selected category and parses tireType only for "back_tire". That path probably already picks the right pair, but I still need to check it.

A test should store type 1 or 2 with distinct values for each pair. It should then check that a request for some other category sends the matching pair and type. It should also check that an unexpected type index falls back to the normal pair.